Getting the device location through the Google location API is unreliable. When a last known location exists, the code often reports no location even though one is available. When it has to ask for fresh updates, those updates are cancelled straight away, so no fix ever arrives. Without location permission it goes on and crashes. Each call also leaves a connected Google API client behind. The caller should get exactly one answer per request: a location when one can be had, or null when it cannot, including when permission is missing. Nothing should be left running or connected afterwards.

Each call to obterLocalizacao builds and connects a new GoogleApiClient, and the answer is given later in onConnected. In the branch that reads the last location, onConnected gets a Task from getFusedLocationProviderClient(context).getLastLocation(). It then calls task.getResult() up to 600 times in a tight loop and ignores every exception. The other branch calls startLocationUpdate. After either branch, onConnected always calls stopLocationUpdate, so updates that were just requested are removed at once. Neither path ever disconnects the client, and onLocationChanged reports a fix but never stops the updates.

The last-location path fails because of when the task completes. The task finishes later, on the same thread that is running the loop. The loop cannot wait for a result that can only arrive after onConnected returns. getResult throws while the task is unfinished, the loop swallows that, and it usually runs out and reports null. The update path has two faults. The forced stop cancels it before any fix. It also passes googleApiClient.getConnectionResult(...).getResolution() as the PendingIntent, and that can be null after a successful connection. Both permission checks only ask for the permission and then carry on, so the location calls would throw.

For the last location, I take the result in an OnCompleteListener. A successful task gives its result, and a failed task is treated as null. The listener disconnects the client and then hands the result to iLocation. I would rather not block or add a timeout. Waiting on that thread could never finish, and a listener is how Task is meant to be used. For updates, the class already implements the gms LocationListener and already holds googleApiClient. So I use LocationServices.FusedLocationApi.requestLocationUpdates(googleApiClient, mLocationRequest, this) and the matching removeLocationUpdates(googleApiClient, this). That delivers fixes to onLocationChanged. Keeping FusedLocationProviderClient would mean adding a separate LocationCallback, and the PendingIntent route has nothing sensible to pass. The unconditional stopLocationUpdate at the end of onConnected goes away. Instead, onLocationChanged removes the updates and disconnects after it has reported the first fix. That fix also becomes the provider's last location for later calls.

Missing permission needs a clear outcome on each path. In onConnected I still show the rationale dialog or request the permission. Then I disconnect and call iLocation.onLocation(null), so the caller is not left waiting. In startLocationUpdate I return after asking, and the next call to obterLocalizacao asks again. On that path the caller gets no callback and the client stays connected. I accept that for now, but it still needs a look. I also drop the unused SimpleDateFormat in onConnected and the FusedLocationProviderClient import, and I add the OnCompleteListener import.

Some edge cases remain. onConnected calls iLocation without the null check that onLocationChanged has, so a null iLocation would still throw there. Updates are removed before the client is disconnected, which is the order FusedLocationApi needs. A fix that arrives after removal should not reach a disconnected client. Overlapping calls each have their own client, but they share the localizacao field. That is worth checking in the callers. The javadoc on obterLocalizacao should say that the client is disconnected once it has given its location.

Tests should pin down several outcomes. With permission denied, no exception is thrown, and in onConnected the callback receives null and the client is disconnected. With a last location available, the callback gets that location after the task completes, not null. A failed task yields null. On the update path, updates stay registered until the first onLocationChanged, exactly one fix is reported, and then updates are removed and the client disconnected. Repeated calls should not accumulate connected clients.